Each music-service manager imports ConfirmCallback, LoginResultCallback and ErrorCallback from a different package (callback, callbacks, listener, request, response and others). The same contract lives in many places. Each contract should have one shared home, and every manager should depend on that one type.

This file, a service manager, imports ConfirmCallback and LoginResultCallback from the callback package and ErrorCallback from request. Sibling managers for Pandora, Deezer, Tidal, Veltabex and Rhapsody pull look-alike types from callbacks, listener, response, results, userinfo, v5 and d5. So objects that flow between them, such as the account-switch chain, probably cannot be passed across without adapters. I am settling on dialog.ConfirmCallback, login.LoginResultCallback and callback.ErrorCallback. ErrorCallback gathers the success, error, message, not-logged-in, empty and retry variants as default methods that fall back to more general ones, the success ones ending at onSuccess() and the rest at onError. Because of that, callers written against any of the old variants should still compile by overriding only what they use. PrimeRequestCallback now extends LoginResultCallback in login, which avoids keeping a separate copy.

For this file, the change is only to the imports. I still need to check that every method it overrides or calls on these callbacks exists, with the same signature, on the unified types. The request variant may have had other names, and any that are missing would break the build or silently stop being called. After that the old duplicate interfaces can go, once nothing references them. A compile of all managers is the main check. A small test could also pin down the default chain: for example, onEmpty should reach onError with the message when nothing else is overridden.